The deferred contact action dispatcher no longer builds against the current repositories, models and executor holder. It passes a raw base repository type, calls Java-style setters and getters on models that now expose properties, and calls listener and data-source methods under names that no longer exist. It also carries two branches that have nothing to do with contacts: one cleans HTTP certificate chains and one builds a composition slot stack trace. These pull in unrelated imports. I want the class to compile, handle only contact-related kinds, and fail loudly on a kind it does not know.

Right now ContactActionTask is one invoke body that switches on kind and casts firstArg, secondArg and thirdArg to whatever that branch expects. Most branches are contact, tag, conversation, task or user-metadata work. Branch 1 is different: it casts its arguments to okhttp types and runs a certificate cleaner. The else branch treats the arguments as a compose slot table and a StackTraceSource, then splices frames into a trace. Neither belongs in a contact dispatcher. They are why the file imports j7_2, c_2 and tracing.StackTraceSource, names whose purpose is unclear here.

The build breaks in several places at once. The repository constructor takes a bare BaseRepo, but the base type is generic, so the parameter has to be BaseRepo<*, *>. ContactTag and UserMetadata now expose pubkey, tag, alias, remark and lastFetchAt as properties. The setPubkey, setAlias, getPubkey and similar calls have to become property reads and writes. That includes the pubkey read inside the hand-built SQL string, where the quote escaping has to stay. The listener calls point at old names too. The search holder exposes runner instead of executor. The tag listener is onTagsChanged and takes the built rows. The conversation extra hook is updateExtra. Task and user-metadata notifications go through dataSource.notifyUpdated, and the contact-name change goes through dataSource.onContactItem.

I could keep branches 1 and else and simply repair their types. That would keep this class coupled to HTTP and compose internals, and I think nothing that builds a ContactActionTask would pick those kinds for contact work. So I am dropping both. I'll search the project for constructions that pass kind 1 or an unmatched kind, because any such caller would now fail. For the fallback I prefer throwing IllegalArgumentException with the kind in the message. Quietly returning Unit would hide a wrong kind, and keeping the trace logic as the default would make any bad kind run unrelated code.

The tag listener needs care. The call now passes the list of ContactTag rows rather than metadataInfo.tags. The comment just above still says listeners get the raw tag strings, so it no longer matches the call. I'll check what onTagsChanged consumers actually read and then fix the comment to match. The rest of the user-metadata branch keeps its logic. A new row still gets lastFetchAt from server time and is inserted and indexed. An existing row still gets only alias and remark updated. The contact listener still fires only when oldName has a non-empty pubkey and the shown name changed. The search refresh in the relationship branch still runs only when sourceKey equals incoming.sourceKey.

Other files are being brought in line with the same renamed repository and model APIs. I'll confirm that UserMetadataRepo, TaskRepo and the conversation repository really expose dataSource and source with the new method names. I'll also confirm SearchExecutorHolder.runner has an execute method that accepts SearchUpdateAction. The remaining imports, like g0_2 and the okhttp types, may also be dead after this, and I should check that too.

Tests should pin down the behaviour that stays. An unknown kind should throw IllegalArgumentException. The user-metadata kind with no existing row should insert with lastFetchAt set. With an existing row, alias and remark should be updated, and the contact callback should fire only when the shown name differs. The tag kind should hand the built ContactTag rows, each carrying the pubkey and tag, to onTagsChanged. The relationship kind should schedule a search update only for relationships this user owns.